The network error toast in MessageDispatcher hands itself to the main thread by building its own Android Handler on the main Looper. It should use the project's shared way of running work on the UI thread, so main-thread dispatch works the same everywhere and sits in one place.

Right now showNetworkError creates a new Handler bound to Looper.getMainLooper() and posts a lambda that shows a long Toast with R.string.error_network, using MelveliaApplication.getContext(). The behavior is fine. The problem is that this class does its own thread hopping with raw Android primitives, while the core module already has UIExecutor in ch.melvelia.core.eventBus for exactly this purpose. Keeping a private Handler here duplicates that concern and makes it harder to change or stub UI dispatch in one spot.

I'll replace the Handler post with new UIExecutor().execute(...) and drop the Handler and Looper imports. I'm assuming UIExecutor posts to the main thread asynchronously, like Handler.post does, but I still need to check whether it runs the task inline when already on the main thread. That would change timing but not the result. A test should check that calling showNetworkError from a background thread shows the toast on the main thread.